The start-path test sets up the Robolectric application by hand, granting the phone-state permission itself. It does not share the setup that other app-level tests now need: a running stub back end and a known device ID. It should start from that common, consistent environment.

Right now launcherStartsMainActivityWhichShowsInitThenSplash fetches the application from RuntimeEnvironment and grants READ_PHONE_STATE through shadowOf. It never starts the stub back end and never sets ANDROID_ID. So its environment can drift from other tests that launch the app. The result then depends on test order, or on whatever device ID Robolectric reports by default. The new AppTestSupport.prepare() starts the stub back end once per JVM and points Backend.PROPERTY at it. It also writes the known device ID into Settings.Secure and grants the permission, then returns the Application. Calling it here keeps that setup in one place rather than copying it.

The test still disconnects the network right after, so the splash stays on its own screen. prepare() only sets up state, so the ordering stays intact. Once the direct calls go, the Manifest and RuntimeEnvironment imports are unused and should be dropped. The test should still show init handing off to MainActivity and then the splash.